In the chart object list, if loading a page of rows throws partway through, the loading indicator stays on screen and the 200 ms polling keeps running. The indicator and polling should always be cleaned up when the load ends, whether it succeeds or fails, so the view does not look stuck.

Right now the worker thread calls loadVerticalLayout with bFlags[4], start and a count of -1 when bFlags[3] is set, otherwise 20. It stores the result in allCount and then calls showChildCard(vlResult, indicator, firstNode). showChildCard probably removes the indicator, shows the child card for firstNode and stops the polling. If loadVerticalLayout throws, for example because the query fails, showChildCard is never called. The indicator then stays forever and the UI keeps polling. I will wrap the load in try/finally and call showChildCard from the finally block. This matches the same fix I am making in the view list and search runners.

One edge case: on failure, allCount keeps its old value and firstNode may still be -1. showChildCard therefore has to handle -1. It probably does already, since a page with no rows also leaves it at -1, but I should check. I will not catch the exception, so it still surfaces. A test should make the load throw and assert that the indicator is removed and the poll interval is reset.